The closing-soon banner view model is wired to an outdated set of dependencies. It collects from the session store through a wrapper collector and checks a business-hours enabled switch that this version does not have. It also calls banner and analytics methods that no longer match the current APIs. The banner should show whenever a closing-soon range exists and hide otherwise, and the pop-up event should be tracked each time the banner is shown. This matches how the closed-hours banner already behaves.

Right now `ClosingSoonBannerViewModel` collects `carealot.sessionStore` with a `FlowWrapper.Collector` and reads `it.businessHours.isEnabled()`. It calls `closeBanner` or `keepBanner` on the banner manager with `CloseState.Dismissed`, and it logs through `CommonAnalytics.log`. That is the old surface. The sibling `BusinessHoursBannerViewModel` is moving to `show`/`hide` on the banner manager and `trackEvent(... .INSTANCE)` on the analytics dispatcher. Other classes now use `AnalyticsDispatcher`, and this class should follow the same shape.

I'll take `AnalyticsDispatcher` in the constructor. I'll collect `carealot.businessHours` directly with a plain kotlinx `FlowCollector` rather than a custom wrapper. The condition becomes just `closingSoonRange() != null`, because there is no business-hours switch to consult. When the condition holds, I'll call `show(CloseState.DEFAULT_REASON)` and `trackEvent(AnalyticsEvent.BusinessHoursClosingSoonPopUpShowed.INSTANCE)`. Otherwise I'll call `hide(CloseState.DEFAULT_REASON)`. I could keep the old method names behind some adapter, but the sibling view model already talks to the banner manager directly, so adapting here would only add indirection. I'll rewrite the comment so it no longer claims the banner depends on an enabled switch.

On edge cases, the earlier block that handles a null range leaves previously shown hours in place, and I'm not touching it. Tracking still fires on every emission that has a range, not only the first, and the comment keeps saying so. The call sites that construct this view model probably need to pass the dispatcher, so they still need a look. A test should feed emissions with and without a range. It should assert that `show` plus a tracked event happen per ranged emission, that `hide` happens on a null range, and that repeated ranged emissions track repeatedly.